The helper class that applies window insets on Android 15+ and returns the display size has an opaque name, `w_2`, with methods `u` and `d`. Every activity and fragment calling it is hard to read. Call sites should read clearly while behaving exactly as before.

In this search activity, `onCreate` calls `w_2.u(29, findViewById)` on the content view when SDK is 35 or higher. `calculateSpanCount` calls `w_2.d(display).x` to get the screen width in pixels and divides it by 110dp converted to pixels. The names tell a reader nothing about what either call does. So I'm renaming the class to `LogRequestDialogUtils` and its methods to `applyWindowInsets` and `getDisplaySize`. I'm not wrapping the old names behind new ones, because that would leave the unclear names in place.

This is a rename only. The flag values, the SDK check and the span arithmetic all stay the same. The class itself has to be renamed, and every caller updated: History, Favorite, About and Auth activities, DispatchRunnable, both SearchDialogFragment variants, and the History and Favorite fragments. Any remaining references probably still need a search. A compile across the project is the main check. A test could confirm that the span count is unchanged for a known display width.